The Undo action on the legacy site list has to keep putting a swiped-away response back at its old position. The adapters' callbacks should go straight to the main activity, which hosts these lists, instead of through the generic listener type they are declared with.

Today LegacyUndoClickListener sets adapter.undone to true, so LegacyUndoDismissCallback skips the server delete. It then calls restorePosition(response, adapter.position) on adapter.actionListener through that field's declared type. The same kind of call appears across the adapter package: deleteFromServer, deleteResponse, openDetail, and AdManager's onNativeAdLoaded. All of them are moving to MainActivity as the concrete receiver. The likely reason is that the listener abstraction no longer carries these methods, or is going away. I will cast actionListener to MainActivity at the call site. That keeps the fields and constructors as they are and matches the sibling classes, so I am not adding a new interface.

The cost is that a host that is not a MainActivity now throws ClassCastException when Undo is tapped. A null listener still fails at the call, as it does now. The order stays the same: the undone flag is set before restoring.

A test should swipe a starred row, tap Undo, and check two things: the response comes back at adapter.position, and no server delete follows when the Snackbar is dismissed.